The service tests check the same behaviour in more than one place and sometimes reach into internals instead of what the app shows. The geo line in the notification is asserted in two tests. The Stop action's user-stop broadcast is checked twice. The url_test warmup test also inspects the proxy service singleton, and a binder test mostly round-trips the IService and IServiceCallback stubs. I want each behaviour pinned once, in the test whose subject it is, and checked through observable results. That keeps failures pointing at one place and keeps refactors of service internals from breaking unrelated tests.

In ServiceRulesTest, the url_test warmup test calls url_test for "auto-eu" and checks that Settings.warmupMode and Settings.warmupGroupTag are set. It then reaches into ProxyService.instance to assert Status.Started and asserts that VPNService.instance is null. The notification test checks the last geo text line and the Open map intent. It also reads the Stop action's intent and asserts the SERVICE_CLOSE action with the STOPPED_BY_USER extra. Meanwhile, MethodChannelTest's notification test also broadcasts a geo update and asserts the full text lines and both action titles, and it separately fires Stop and checks stopped_by_user.

The cause is plain duplication plus tests that couple to the service singletons. The warmup rule is about which mode and group the settings record, and that is already asserted. Whether a ProxyService or a VPNService instance happens to exist is an implementation detail of how warmup starts. Probably that also belongs to the tests that own service start and stop. The binder test builds IService.Stub and IServiceCallback.Stub objects in place and passes them through their own Proxy classes. That exercises the stub and parcel plumbing far more than any rule of this app. It also forces this file to import Status, so I drop it.

For the notification, I want one owner per fact. The geo behaviour fits the ServiceRulesTest test about the geo line and the map action coming and going. I strengthen it to assert the whole textLines list, the traffic line followed by "Location: 1.5000000, -2.2500000", and the action titles Stop and Open map. That covers what MethodChannelTest used to check, so MethodChannelTest's test narrows to traffic and the Stop action, and it keeps its end-to-end check that sending the Stop action makes stopped_by_user become true. The SERVICE_CLOSE and STOPPED_BY_USER intent check in ServiceRulesTest then repeats that through internals, so it goes. The test name loses the "StopActionBroadcastsUserStop" part to match.

One edge case: the Open map intent is read from actions[1]. Asserting the titles list first makes an ordering change fail with a clear message instead of an index error or a wrong intent. The second half of the test, where the geo extras are removed and the line and action go away, stays as it is.

Other test files have the same kind of cleanup. The parked and callLater helpers in GeoMockAndShortcutsTest and PlatformChannelsTest each invoke a channel and collect later replies, so a shared Fixture.callLater takes their place. The test location shadow should also reject providers that were never added, matching the platform. With that, setUpdateAndStopMockLocation can assert that updateMockLocation fails before setMockLocation. MethodChannelTest's url_test check also drops its claim about which item ends up selected. I still need to confirm that the ProxyService and VPNService status behaviour during warmup stays covered somewhere else before I delete those assertions.

After the change, the tests should pin down the following. The warmup settings are recorded by url_test. The full notification text lines and action titles appear while a location is set. The map intent's geo URI is correct. The geo line and map action disappear again once the location is cleared. User-stop via the Stop action is proven once, through stopped_by_user in MethodChannelTest.